Several screens and dialogs cast the result of findViewById to Button, ProgressBar, ImageView and similar types, even when they only call View methods such as setOnClickListener or setVisibility. The casts and the imports they need are noise. Clean this up across the affected classes, with no change in behaviour.

In the mode dialog listener, Sifar4Gcontrol$54, the code looks up btnSendMode and btnModeCancel, casts each to Button, and then only calls setOnClickListener. That method is defined on View, so the cast does nothing. It is also the only reason android.widget.Button is imported here. The same pattern shows up in Sifar4Gcontrol$60, in the SMS status handling in Sifar4Gcontrol, and in hideProgressBars in BaleverCameraSetup. The cleanup should be consistent: call the View method directly on the findViewById result and drop the imports nobody uses anymore.

I keep the RadioButton casts, because setChecked needs a RadioButton. Where a result goes into a typed local, such as a FrameLayout, I rely on the generic findViewById and drop the explicit cast instead of widening the variable to View. This only compiles if the project targets API 26 or later, which I still need to confirm. One behaviour shifts slightly: if an ID ever points to a view of the wrong type, the calls that only use View methods no longer throw ClassCastException, though the assignments to typed locals still do. Beyond that, a build and a quick tap through the send and cancel buttons should confirm nothing else changes.